The favourites screen and its list adapter still work on the old exercise model, while the "My-routine" day stores are moving to a different exercise model that keeps the same words table, each day in its own database file. Favourites and routines should share one exercise type, so a saved exercise can move between them. The favourites list must keep showing the same name, muscle group, GIF and saved series and reps (or "00") as it does now.

For each favourite, FavouriteAdapter.onBindViewHolder sets the name and part-of-speech views from int resource ids on the model. It loads the GIF with Glide. It reads series and reps from the "spWords" preferences, using the exercise's own key strings and falling back to "00". My plan is to rebase the adapter, FavouriteListActivity, ExerciseAdapter and WordDatabase on the new model together, since they pass the same objects to each other. I could keep the old class and convert between the two at the edges, but that leaves two parallel types for one table row, and every insert or delete would need a conversion. Moving everything to one type is simpler.

The getter names on the new model do not describe their contents well. The series key comes from getImageUrl, reps from getAudioUrl, notes from getEditText and weight from getDescription. I have to take the mapping from how WordDatabase.insertWord fills its columns, not from the names. Otherwise the adapter would read the wrong preference key and quietly show "00". getWordGymId and getPartOfSpeech must stay ints, because setText treats them as string resource ids.

The constructor argument order has to match the cursor order in getAllWords. Probably the rest of the project still refers to the old class, so that needs a look. A test should save series and reps under an exercise's keys, insert it, load the favourites, and check that the adapter binds those values, shows "00" when nothing is saved, and that deleting by name id removes the row.